Our DAO and query code spells the SQLite connection and statement types with unclear aliases, J1.a_2 and J1.c_2, instead of the real androidx.sqlite names. That makes signatures hard to read and ties callers to the aliases. Code that takes or prepares a connection or statement should use SQLiteConnection and SQLiteStatement directly, with behaviour unchanged.

Today loadProductsInto in ConsignmentItemsDao takes its connection as J1.a_2 and types the statement from connection.d0 as J1.c_2. In the J1 package these are typealiases for SQLiteConnection and SQLiteStatement, so nothing changes at runtime. The names only hide what the types are. I want to drop both aliases from J1 and keep the short extension functions (d0, p, b, d, Q, b0, j). d0's declared return type then becomes SQLiteStatement. Renaming the aliases would only keep the indirection around, so I am removing them.

Once the aliases are gone, every user has to switch over and import androidx.sqlite.SQLiteConnection and SQLiteStatement. That covers ConsignmentDaoImpl, ConsignmentItemQuery, TransferStatements, DaoCallback and others. TransferStatements also casts to app.cash.sqldelight.driver.android.g_2, and those casts become SqlPreparedStatement. I still need to grep for any leftover a_2 or c_2 under J1, and check that `import J1.*` doesn't collide with a_2 from androidx.room.util. Behaviour stays identical: the empty map still returns early and the IN-list binding stays 1-based. A successful compile plus the existing DAO tests are the real check.